Every topic-list screen stores its list of page titles in an array named hydraulic_machines, even though the titles are about architecture, structures, materials and climate. The name is misleading to anyone reading or editing these lists. Each array should carry a name that says it holds the topic titles.

In GeneralConceptsActivity, the static final String array hydraulic_machines holds the topic titles, starting with "What is Architectural Engineering ?". The ArrayAdapter built in onCreate reads from it. The name has nothing to do with the content, and the same misleading name repeats in the other topic activities. I'll rename it to topicNames everywhere, because that describes what the array holds. I'll keep the old C-style declaration form here, static final String topicNames[], so the rename touches only the identifier. The titles themselves and their order stay untouched, because the click listener compares selected against exact strings and the row position feeds the "id" extra.

The field is package-visible static, so any other reference to hydraulic_machines would stop compiling. I still need to search the project for other uses, including comments that name it, such as the ones in MechanicsofStructuresActivity, ArchitecturalDesignActivity and DesignofStructuresActivity. No behaviour changes. A clean build plus tapping a few rows on each screen to confirm the right page opens should be enough.